Many UI tests lay out views before they read texts or click rows, and each one repeats its own measure-and-layout code with its own size. The sizes differ from test to test for no reason. This should become one shared step, so the tests stay short and consistent.

Today each test calls measure with EXACTLY specs and then layout on a list, a decor view or a custom view. CoverEditActivityTest does this to make the rows of rv_cover_options exist before it clicks the second child. The sizes vary across tests: 480×4000 here and in most others, 480×800 in MainActivityTest, 1080×300 for the template moulds, 1080×6000 and 1080×4000 elsewhere. None of that variation seems to matter; what matters is that RecyclerViews bind enough rows. So I'll add one static layOut(View) to start.Screens, which already holds the shared helpers collect and textView, and call it everywhere.

A single size has to be tall enough for the longest list, such as the 6000-high session page, so every row still binds. I need to check that the narrow or short cases, such as the 1080-wide moulds and the 800-high main list, still show the child or text each test expects. Once the helper is used, the android.view.View import drops out here and in the other tests that only needed it for MeasureSpec. The existing assertions, three cover options and a click on child 1, should pass unchanged.